When Google Play reports a completed purchase of a premium video course and the purchase has been consumed, the premium course screen should finish the purchase. It should send the purchase to the backend for verification, record the course as bought in local storage, mark video content as purchased and show the congratulations dialog, which then dismisses itself. Today this completion step is not wired to the current view model, data layer or helpers, so it does not work. A user who pays on Play never gets the course. The whole flow needs to work end to end.

This coroutine runs once Play has consumed a course purchase on DetailPremiumActivity. It reads a purchase token from the activity. If the token is present, it asks the view model's data layer to verify the purchase with the purchase's original JSON, keeps the resulting Call on the view model and enqueues it through ApiCallTracker under "google_in_app". It then inserts a TblUserPurchasedBook for the activity's courseId and stores the course id as the purchased video list. It sets the video-purchased flag and, if the activity is still alive, shows the dialog_congrates dialog and launches a job on the lifecycle scope to dismiss it later.

As written, almost every reference points at something the rest of the app no longer offers in that shape. It reads detailPremiumActivity.purchaseToken directly, and it goes through viewModel.repository with verifyInAppPurchase, currentCall, localData.insertPurchasedBook and setPurchasedVideoCourses. It also uses ComponentEntryPoint.INSTANCE as the empty list, ResultChecks for throwOnFailure, LifecycleScopes for the scope, and PlayerActionsListener as the dismiss job. The view model actually exposes dataManager, with verifyPurchase, apiCall, insertPurchase, setPurchasedVideoIds and setVideoPurchased. So the body has to be rebound to those, and the Continuation and Unit imports should come from kotlin.coroutines and kotlin.

I want to keep the order of operations exactly as it is: verify only when a token exists, then write locally, then show the dialog only if the activity is not finishing. The fix is a retargeting, not a redesign. The token now comes from getJustificationSubtitle() on the activity. That name is unclear, and I should confirm it really returns the stored purchase token and not some display string, because the null check guards the network call. The empty list becomes EmptyList.INSTANCE, throwOnFailure comes from CursorUtil, and the scope comes from LifecycleOwnerKt.getLifecycleScope. CollectionsKt.plus returns a List, so the local becomes List instead of ArrayList. That should match what setPurchasedVideoIds takes.

For the dismiss job I could try to revive a listener class, but the sibling listener code launches its coroutines as lambdas calling a top-level suspend function. I'll do the same here with PremiumDismissJobKt.premiumDismissJob(dialog, activity, cont). That file probably still needs to exist or be checked. The r_2.y call keeps the same null context and the flag value 3.

Edge cases stay as they were. A null courseId still falls back to 0 for the purchased list, though String.valueOf still gives "null" for the book record. A null token skips the server call but still grants locally, and a null Call is not enqueued. I'm not changing any of that here. The consume listener (kind 11) in f_2 launches PurchaseAcknowledgerKt.purchaseAcknowledger(activity, purchase, cont), not this coroutine's constructor directly.

A test should drive the real path. It registers a Play purchase, opens the premium screen, lets the consume callback fire and advances the main looper. It should then assert that the course appears in the backend's my-courses list and that a dialog was shown, probably through ShadowDialog. It would also be worth confirming that the verification request reached the backend with the purchase JSON, as the main-screen restore test does for subscriptions.